The JMS adapter code has casts that do nothing: a node cast to Node, and the result of createDataObject cast to Object. These add noise and compiler/IDE warnings. The code should read cleanly, with the same behaviour, matching the cleanup of redundant casts elsewhere in the codebase.

In AbstractJMSAdapter, the XML conversion path assigns rootNode to returnObj through an explicit (Node) cast. The data object path wraps messagePartition.createDataObject() in an (Object) cast before storing it in an Object variable. Both casts are probably no-ops. rootNode is likely already typed as Node or a subtype, and any reference widens to Object implicitly, so neither cast changes what the compiler checks or what runs. They only trigger "unnecessary cast" warnings and make readers wonder whether some conversion is meant.

I'm dropping the casts rather than changing variable types, because the assignments are already type-correct without them. I'm leaving needed downcasts alone, such as the (MapMessage) on en.nextElement(). The same sweep covers the other classes, which have doubled array casts, String casts on String values and primitive literal casts. There's no behaviour to test beyond the code compiling cleanly and existing adapter tests still passing.